When several threads use the service locator at once, the endpoint getters in ServiceLocatorImpl can run lookup-service queries concurrently. Each one refreshes shared fields, so a caller can get an endpoint that is half-updated or inconsistent. Concurrent access should return coherent endpoints.

Each of getStsEndpoint, getSsoAdminEndpoint and getGroupCheckEndpoint calls populateUrlsUsingLS, which runs a full lookup-service query. It probably writes the instance fields _stsEndpoint, _ssoAdminEndpoint and _groupCheckEndpoint. The getter then reads back one of those fields. Nothing coordinates this, so two threads can run the populate step on top of each other. One thread can also read a field while another is still rewriting it, and the written values are not guaranteed to be visible across threads. I am making the three getters synchronized on the instance. That way each populate-then-read pair runs atomically, and the monitor gives the needed visibility.

I considered making the fields volatile. That fixes visibility but still lets lookups overlap and lets a read land between two writes. Caching the result once would change the comment's stated behaviour that each getter triggers a full lookup-service query, so I am keeping that behaviour. The cost is that concurrent callers are serialized behind a possibly slow network query.

Any other method that calls populateUrlsUsingLS or touches these fields needs a look, because it must take the same lock. A test should call the getters from many threads at once and check that every returned endpoint is non-null and consistent, with no exceptions.